Turning the raise-wrist-to-wake or do-not-disturb switch in the S-series device settings sends a request to the watch, but the request never says whether the feature should be on or off. The watch cannot tell what the user chose. The switch state should reach the watch as an on/off value in the setting command.

Right now setRaiseWrist and setNotDisturbMode in TGCommandManager send a bare PassthroughRequest(SETTING, RAISE_WRIST) or (SETTING, NOT_DISTURB) with no payload. The comments explain why: TGRaiseWristConfig and TGNotDisturbConfig have no fields. The fragments do read the toggle's isChecked into raiseWristOn and notDisturbOn, but then they pass an empty config, so the state is lost before it reaches the command layer. I'll give both beans a boolean onOff with getOnOff and setOnOff. The fragments will set it from the switch, and the manager will encode it with fill as 1 or 0, the way the other settings fill in their numeric fields. I won't add separate enable and disable commands, because fill already exists and handles this.

The test should open the raise-wrist screen from the hub, click functionToggle, and check that the bytes written for SETTING/RAISE_WRIST are {1, 0}. That is probably how fill writes 1 as a 16-bit little-endian value.